The reader's settings accessors have cryptic names such as C0(), T0() and S1(). Nobody reading PageDrawer or PageLoader can tell what a check like "C0() == 0" means. Give these accessors descriptive names so the page layout and header drawing code can be understood and maintained.

PageDrawer draws the header text centred in the band above the content. It uses AppSettings.getInstance().C0() to decide whether that band starts at 0 or at ReaderMargins.topMargin. PageLoader branches on the same C0() in getTopMargin, in the decoration-margin check and in the banner height. It branches on T0() == 2 for overlay and file-boundary handling, and on S1() for decorations. The names carry no meaning. Inside AppSettings the private helpers i, b and s are just as terse. I'm renaming them to getLayoutMode, getPageMode and isDecorationEnabled. The helpers become getInt, getBoolean and getString. The logic stays as it is, and the comparisons against 0, 1 and 2 keep their values.

This is a rename only, so every call site has to move with it. PageDrawer's top-offset line must stay in step with PageLoader's getTopMargin, because both describe the same band. Other callers of C0, T0 or S1 elsewhere in the project still need a search. Comments in PageLoader that still say "C0()" and "T0()" should probably be updated too. No new behaviour needs a test. The existing layout tests should simply still pass.